The check that Sybase results refuse row edits only covers the Edit button of the row dialog, not Delete. It also drives the whole session screen: it opens a session with no server, injects a fake result, clicks the row, then clicks Edit. That makes it slow and sensitive to the session's own failing startup loads. The export tests repeat the same setup and share/save steps four times. I want both the Sybase Delete and Edit paths pinned down reliably. I want the export tests to read as one setup plus the step that differs. Coverage should stay the same.

Right now `sybaseRowEditsSayComingSoon` gets a view model from `sessionWithoutServer` and switches to the second tab. It builds a `QueryState` by hand, with a one-column, one-row Sybase `QueryResult`, and pushes it through `setSelectedQuery` on the UI thread. Then it clicks "fig", waits for "View row", clicks "Edit", and expects "Coming soon for Sybase" with no "Edit row" screen. That needs a large window qualifier. It only exercises Edit, even though Delete goes through the same kind of row action and should be refused the same way.

The weak point is the timing around `sessionWithoutServer`. It returns as soon as the view model exists in the activity's store. At that moment the session's first loads against the missing server are probably still running. When they fail, they may replace or reset the state the test just injected. So the fake result can vanish or never show. I'll make the helper wait until `databaseInfo` is set and no child job of `viewModelScope` is still active, using the `Job` from the scope's coroutine context. Other callers of the helper probably benefit from the same guarantee, which is why it belongs in the helper and not in one test.

For the Sybase rule, I could keep the UI walk and add a second pass through Delete. That would double the fragile part. The decision itself is whether a row action on a Sybase result raises the coming-soon flag or proceeds. That decision lives in `RowActionClickHandler`, which takes the result, a coming-soon state, a state for what comes next, and an action kind. I can call it directly for kind 0 (Delete) and kind 1 (Edit). A Sybase `QueryResult` with empty column and row lists is enough, because the vendor is what matters. States come from `ComposeHelpers.mutableStateOf`. The test no longer needs the window qualifier, `Column`, `CellValue`, `RowData` or `QueryState`.

The assertions for each kind are that the coming-soon state turns true and the next state stays null. The next state stands for the delete confirmation or the edit mode. A fresh pair of states per kind keeps the two cases independent, so a leftover true from Delete cannot mask a failure on Edit. What this gives up is proof that the dialog's buttons call the handler. I accept that here, since the other row-dialog tests in this class still drive the dialog for real vendors.

The export tests share everything up to the open dialog: opening the sample, running the GenreId ≤ 2 query, waiting for "Jazz", pressing export, and waiting for "Done". That becomes one helper returning the sessions scenario. Sharing always means pressing Share then Done and reading `EXTRA_TEXT` from the chooser's inner intent, so that becomes a helper returning the text. Saving presses Done, and the create-document step is the default. It waits for `ACTION_CREATE_DOCUMENT`, feeds back a temp file through `receiveResult`, waits for bytes, and reads the file back. One helper covers the CSV and HTML cases, and the temp file gets a neutral suffix. The CSV-save test moves next to its siblings and keeps its qualifier, as the HTML save does.

Each export test keeps its assertions. CSV share contains "GenreId" and "Jazz". JSON share starts with "[" and has `"GenreId": 2` and `"Name": "Jazz"`. The CSV file starts with the BOM and has "Jazz". The HTML file has the Name header and the Jazz cell. Only the format click (index 1 or 2) sits between the setup and the share or save step.